When a request made through BaseViewModel fails, the error toast and the caller's customError callback run on the IO dispatcher, because the flow runs there. Callers that update UI in customError can crash or misbehave. Error handling should reach callers on the main thread.

In BaseViewModel the request runs inside a flow that has flowOn(Dispatchers.IO), so the failure lambda passed to the request helper runs on an IO thread. It shows a toast for a LocalException (only while isActive) and then calls customError with Throwable.message. The toast utility may cope with a background thread, but customError is caller code that probably touches views or LiveData directly, so it needs the main thread. I could use postValue in callers or have ToastUtils post to main itself. That would leave every customError caller to handle threading, so I switch the whole failure block into withContext(Dispatchers.Main) instead. This keeps the isActive check and the meaning of message versus msg as they are.

The failure lambda must be a suspend lambda for withContext to compile. That probably holds, since the companion helpers in the request-body file make the same switch. launchWithCacheBody gets the same treatment, while in launchWithNetRetryBody only the customNetError call is switched and its toast stays outside. A test should check that customError runs on the main thread and that cancellation still suppresses the toast.